Two things are missing from the home screen. Holding select on an app tile gives no way to reach that app's system info page, where the user can clear data, force stop or uninstall it. And pressing Home while the app drawer or the All Apps sheet is open should close both and put focus back on the top row's app. Once focus has moved up out of that row, Back should return it there.

Going by the tests, a hold on the focused top-row tile already opens a menu, and the tile the tests start on is probably Netflix. I want that menu to gain an entry, one step down, that fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the focused app. I'll use the system intent rather than an in-launcher page, because the system page is the one that can actually manage the app. The test should check both the action and the exact data string, so a wrong package is caught.

For Home, the launcher probably just ignores a new Home intent while the drawer and sheet are open, so it has to reset that stack: dismiss the All Apps sheet, collapse the drawer and refocus the top row's app. The test opens All Apps, waits until Chess has focus, sends Home, and then expects Netflix focused and launchable with center. Back needs its own check. Once UP moves focus off the top row, which the test confirms by Netflix losing focus, Back should bring focus back down to Netflix rather than leave the launcher or do nothing. I'll use the until helper with a timeout instead of fixed idles, because the dismiss and refocus probably animate. I still need to look at how the key handling splits Home from Back, so that Back inside the drawer keeps its current behaviour.